When a picture's effects are applied and the rendered image is not already a Bitmap2, a temporary bitmap is created to read its pixels and is then never disposed. Repeated rendering leaks native image resources. The temporary should be released once the result exists.

Right now the method gets `rendered.getImage()` and tries `Operators.as` to a `Bitmap2`. If that yields null, it builds `new Bitmap2(image)` inline and passes it straight to `ImageData.fromBitmap`, so no reference to the temporary is kept. Afterwards the method disposes `image` and returns a new `RenderedImage` built from `pixels.toBitmap()`. The wrapper bitmap is never disposed. When the source is already a `Bitmap2`, the same object as `image` is used, and the existing `image.dispose()` covers it.

I'll keep the temporary in a local that stays null when no conversion happens. I'll build the `RenderedImage` first and only then dispose the temporary, because `pixels` may still point at that bitmap's data until `toBitmap()` has produced a new one. Disposing it only when it is non-null avoids a second dispose on `image` in the `Bitmap2` case. A test should render a non-`Bitmap2` source with effects and check that the result is still valid after the temporary is released.